The generated Thrift transfer objects, AuditInfoTO among them, call the Thrift runtime through one-letter names whose meaning is unclear: TBaseHelper.a, TProtocol.F(), j(), l(), x(), w(), TField.b and .c, TProtocolUtil.a, and an overloaded oprot.a. They should build and run against the standard Apache Thrift Java library, with its documented names. Until then the classes depend on an unusual runtime and are hard to read or check. Wire format and behaviour must stay exactly the same, including comparison, field skipping, validation and tuple bitsets.

Today AuditInfoTO's compareTo, its read and write entry points, and both schemes go through one-letter runtime members. compareTo calls TBaseHelper.a on each field. read and write choose a scheme with iprot.F() or oprot.F(). The standard scheme's read loop uses j(), l(), m() and k() on the protocol. It checks schemeField.b for the type and switches on schemeField.c for the id. It pulls values with x() and w() and skips with TProtocolUtil.a. The tuple scheme uses a(optionals, 4) and b(4). None of these are the public libthrift names, so the class only builds against a runtime that exposes them. The same pattern shows up in ServiceFeeConfigAreaTO, ExcludeOrIncludeGoodsTO, CallOrderTO and probably other generated classes, so I treat this as one sweep across all of them.

The fix is to rename each call to its standard Thrift equivalent and touch nothing else. I could instead add an adapter that maps the short names onto the real library. That would leave the classes unreadable and add another layer to maintain. I could also regenerate from the IDL, but the files carry hand-written comments about isset bits, stale values on reuse and the tuple mask width. A faithful rename keeps those comments and keeps the logic exactly as it is.

Most mappings follow from context. F() becomes getScheme(), and TBaseHelper.a becomes compareTo. j() and k() are readStructBegin and readStructEnd, while l() and m() are readFieldBegin and readFieldEnd. Field b becomes type and c becomes id. x() returns into the long fields, so it is readI64; w() returns into the int fields, so it is readI32. TProtocolUtil.a becomes skip, and the tuple b(4) becomes readBitSet(4).

The overloaded oprot.a is the part that needs care, because it covers several methods at once. I resolve each call by its argument. STRUCT_DESC means writeStructBegin, and each *_FIELD_DESC means writeFieldBegin. createdTime and modifyTime are longs and go to writeI64; creator and modifier are ints and go to writeI32. The optionals bitset goes to writeBitSet with width 4. Picking the wrong width would still compile against widening overloads but would corrupt the wire format. For the trailing no-argument calls I read the structure. d() follows each value, so it is writeFieldEnd. Then come e() and c() once each, which are writeFieldStop followed by writeStructEnd; that order must be kept. The type codes 10 and 8 that gate each field already match TType.I64 and TType.I32, so those literals stay.

Edge cases to keep intact: the standard scheme still skips a field whose wire type differs, leaving its value and isset bit alone. It still skips unknown ids and breaks on type 0. In the tuple scheme the reader still consumes values in mask-bit order, so write and read have to stay symmetric. validate() still runs before the standard write. In ServiceFeeConfigAreaTO, readStructEnd and validate still sit inside the STOP branch.

A test should round-trip a fully set and a partly set AuditInfoTO through a binary protocol and through TTupleProtocol and check equality and isset bits. It should feed a field with the wrong wire type and an unknown id and confirm both are skipped. It should also check that compareTo orders instances by createdTime, then modifyTime, creator and modifier, and that the bytes written match a stored sample so the wire format cannot drift.